The install-APK helper in DownloadFileTask is hard to read. It has a parameter named `s` that actually holds a directory, a single-use local for the SDK level, and a hardcoded "DownloadFileTask" log tag next to the class's own TAG. I want it cleaned up so readers can follow it, with no change in behaviour.

Right now InstallApk takes `(context, s, filename)`, builds a File from `s` and `filename`, and copies Build.VERSION.SDK_INT into a local `API_Lvl` only to compare it against LOLLIPOP_MR1. Inside the N-and-above branch it logs "getUriForFile" with a literal "DownloadFileTask" instead of TAG. None of this is a bug, but `s` hides that it is a directory path. The extra local adds noise, and the literal tag can drift from TAG. I'll rename `s` to `dir`, compare SDK_INT directly, and use TAG.

The conditions have to stay exactly as they are: greater than LOLLIPOP_MR1, and at least N for FileProvider. The authority string also stays the same. TAG probably equals "DownloadFileTask", but I should check that, because if it differs the log output changes slightly. The method is private, so no callers need updating. This goes alongside similar naming cleanups in the broadcast receiver, Utility and StringHelper. Nothing new needs a test. Existing install behaviour on pre-N and N+ devices should still hold.